When `copyFromPackage` in `LinphoneBusiness` copies a raw resource into an app-private file, a read or write error leaves the output and input streams open. Both streams should always be closed, even when an IOException happens partway through, so file handles do not leak.

Right now `copyFromPackage` opens a `FileOutputStream` with `openFileOutput` and then an `InputStream` with `openRawResource`. It copies through an 8048-byte buffer, then flushes and closes the output and closes the input, all in a straight line. If `openRawResource` throws, the output stream is already open and never closed. If `read` or `write` throws mid-copy, neither stream is closed. The method declares `throws IOException`, so the exception reaches callers while the descriptors leak.

I want the copy loop unchanged but wrapped in nested try/finally blocks. The output is opened first, so its try encloses everything after it. The input gets its own inner try/finally. Each stream is then closed in reverse order whatever happens. Try-with-resources would be neater, but whether the project's minimum Android API level supports it still needs a check, and explicit finally blocks work either way. I keep the flush inside the inner try, so a failed flush still closes both streams.

A test should make the input's read throw and check that both streams get closed. It should also confirm that a normal copy still writes the full resource contents.